When copying data from the free build into the paid build, a failed database insert is only logged and the migration is still marked done. Any contacts it missed are never retried. A failed database copy should leave the migration pending so it runs again on the next launch.

MigrationTask runs in the paid build only while the completion flag is unset and the free package is installed. At the moment only a SecurityException skips setting the flag. The database step wraps its inserts in a transaction and catches Throwable. When something fails, it calls Crashlytics.logException, ends the transaction in finally, and closes contactSpans. Execution then falls through and the flag gets set. Because setTransactionSuccessful was never reached, the transaction rolls back. So the paid build ends up with none of the rows, yet the flag says the copy is complete.

The simplest fix is to return null from doInBackground inside that catch. The finally block still runs endTransaction and closes the cursor, and the code that sets the flag is skipped. I'd rather do that than rethrow, because rethrowing would go through AsyncTask's crash path. I also need to update the class Javadoc to describe the new behaviour. This probably also skips any migration steps that come after the database copy. I should look at whether steps that ran earlier, such as preferences, are safe to repeat.

A test should check two things. First, when an insert throws, the flag stays unset, the transaction is ended, and the cursor is closed. Second, the next launch runs the database copy again.